Something that needs the list of users who viewed a post, or a viewers repository, can't get one from the dependency container today because neither is registered. Resolving them fails at runtime. Both should be available like the other repositories, so the post-viewers feature can be wired up.

The repositories() extension on Module registers each data source and repository as a Koin factory. It takes a definition object and keeps the entries alphabetical: ItemWrapperFactory, LocalStoreFactory, MediaDataSourceDefinition, and so on through WalletRepositoryDefinition. PostViewUsersSourceDefinition and ViewersRepositoryDefinition aren't in that list. Injecting either one, for example from a view model that shows who saw a post, probably throws a missing-definition error. The definition objects already exist elsewhere, so the only missing step is registering them here.

I'm registering them as factories, not singles, to match every neighbouring repository, so each injection gets a fresh instance. I'll put each in its alphabetical slot: the post-view source after MediaDataSourceDefinition and the viewers repository after VerificationRepositoryFactory. Nothing else in this file needs to change. I should probably confirm that the viewers repository's own dependencies, likely including the post-view source, resolve from this module. A Koin module check test that verifies the whole graph would catch a missing link here.